In the refund screen's date picker, the variable names for the two buttons in the custom layout are swapped. The view that applies the selection is named as the cancel button, and the one that only closes is named as submit. A comment has to warn readers about this. The names should match what each button does so the code can be read without that warning.

Right now `customLayout` looks up `R.id.tv_finish` into a variable called `ivCancel` and `R.id.iv_cancel` into `tvSubmit`. It then attaches the confirm behaviour (`pvTime?.returnData()` followed by `dismiss()`) to `ivCancel`, and the plain `dismiss()` to `tvSubmit`. The behaviour is correct. It is only the names that lie, which is why a comment says the buttons act regardless of their variable names. The fix is a rename that mirrors the view IDs: `tvFinish` for `tv_finish` and `ivCancel` for `iv_cancel`. Then I shorten the comment. I won't swap the listeners, because that would break working behaviour.

The order of `returnData` before `dismiss` must stay as it is, since the existing comment says `returnData` fires the select listener with the wheel's current date. Nothing outside this function refers to these locals. A test should pin down that tapping `tv_finish` delivers the selected date and dismisses the picker, and that tapping `iv_cancel` dismisses it without delivering a date.